Screens opened through JPActivity.jump are picked by bare integers such as 1 and 7 scattered across callers, and those literals only match the screen dispatch by convention. A renumbering or typo silently lands users on an empty screen. Callers should name the destination page instead.

In this file, jumpEnter calls JPActivity.jump(1, ...) for menu 2 and JPActivity.jump(7, ...) for menu 4 once the user is logged in. Otherwise it sends them to AuthActivity. JPActivity's dispatch `when (page)` matches the same literals, with 1 going to FlkScreen and 7 to Fuli2Screen. A comment there admits the numbers only mirror PageRoutes, and that routes 6 and 16, like any unknown value, fall through to NoneScreen. Nothing ties a caller's number to the screen it means, so one wrong digit compiles cleanly and shows a blank page.

I'm switching every caller and the dispatch itself to the PageRoutes constants, VIP_FULICARD and WELFARE here, rather than adding a separate enum or sealed type. The existing jump signature and the integer values stay the same, so behaviour shouldn't change. The other callers also need converting, probably including JumpKt, EnterItemHolder, DetailFuliDialog and the cloud-game activity. A test should check that each constant still routes to the same screen as the old literal.